The mini app's main screen cannot open the exam simulator. Picking that section falls back to Use of English. The section should open the landing that lists the exams, and tapping an exam should reach its simulation. Users need to be able to take full exams.

Today routeOf only recognises reading, listening, quizzes and grammar. Any other section string, including one naming the exam simulator, falls through to MiniRoutes.USE_OF_ENGLISH. The sections graph also has no destination for the simulator or for a single exam simulation. I add a route constant with the value "examSimulator", because that string is what the launch extra carries. I then let routeOf accept it, and register a composable that shows ExamSimulatorSection. I don't add a generic pass-through for unknown sections, because unknown values should keep falling back to Use of English.

The landing's Navigate effect targets Route.ExamSimulation.ROUTE, which is templated on the destination ordinal. That destination must exist in the graph or navigation probably fails, so I register it now with an empty body, like "grammar/{topicId}". The view model also has to be listed in the Hilt-style component. A test should launch MiniMainActivity with "examSimulator" and check that the server's exams are listed. It should then tap Listening and check that the landing is left.